The received-message view holders and their view bindings look up child views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. That does not match how the project's resources are normally referenced. View lookups for received image, text, video and shared-item messages should use the normal generated view ids, so these screens build and find their views consistently.

Right now `ReceivedImageHolder` imports `com.example.fangxinya.R.ViewIds` and calls `findViewById` with `ViewIds.ivMsgImage`, `tvMsgTime`, `tvName`, `avatar` and `tvRole`. `ReceivedUnusedHolder` does the same. So do the binding classes, which assign `id = R.ViewIds.…` before each `ViewBindings.findChildViewById` call. Android generates view ids under `R.id`, and `ViewIds` is an unclear name for that class. The fix is to point every lookup at `R.id` with the same member names, keep the `R` import, and drop the `ViewIds` import. I'm not adding an alias or wrapper class: that would only keep the odd name alive.

The names stay exactly as they are, including `iv_Address` in both `ReceivedUnusedHolder` and the unused-item binding. `llyUnused` is used for both the click and long-click handlers and must switch too. Other holders and bindings probably use `ViewIds` as well, so I'll search the whole project for `R.ViewIds` and `ViewIds.` and replace every match. The main check is that the project compiles with no `ViewIds` references left. Opening each received message type should then still bind its views, handle clicks, and show the popup menu.